The Boat's fields carry misleading names. The AvatarSprite is called "wake" and the FishingScene is called "cargo". Related names have the same problem: the radar setter is named as if it set a rod renderer, and the Beam's length is called a speed. Anyone reading or testing the boat gets misled. The training tests reach these fields by name through reflection, so they need to follow the honest names.

In the training tests, the avatar state is read through Game.get on the boat's "wake" field, and the fishing scene is fetched through its "cargo" field. Those names describe neither object. The boat is being renamed so the AvatarSprite becomes "avatar" and the FishingScene becomes "rod". The accessors setWakeState and setRodRenderer become setAvatarState and setRadar, and Beam's speed2 becomes its length. These tests look fields up by string, so the compiler cannot catch them. Once the rename lands, every lookup of "wake" or "cargo" would fail at runtime. I could add getters to Boat and stop using reflection. But the shared Game helper and ChallengeTest already use the same string lookups, so the least churn is to change the strings in all three places.

In this test file that means the avatar helper, the test that waits for the line to come back up, and the test that zeroes the rod's "angle" field. The AvatarSprite and FishingScene field names the tests touch, "state" and "angle", are not part of this rename, so those strings stay. After the edits I'll grep the test tree for any leftover "wake" or "cargo" literals. The assertions themselves don't change. They still pin down grab and popup timing and the avatar state, now reached through the new field names.